The watch-side request handlers identify the vehicle inconsistently. Some pass a vehicle ID, others a selected VIN, under differing response field names. Error replies for climate settings should identify the selected vehicle by VIN, matching the shared response model and the other handlers, so the watch can match replies to the vehicle.

In fetchClimateSettings, both failure paths build a WearResponse with vehicleID = vehicleId() and the climate_control_update_error string. The gateway is being consolidated into a single class whose getVin() returns the selected vehicle's VIN, or null when none is selected. Its updateRemoteFlag, updateRemoteState and sendLockStatus all put getVin() in the VIN slot of WearResponse. The Java callbacks are moving from getSelectedVin() to getVin() too. Once vehicleId() and the vehicleID parameter go away, this file won't compile, so both error responses switch to the named argument vin = getVin().

I keep the apiType and error string as they are. A null VIN is passed through rather than forced with !!, unlike the lock-status call, because the error reply should still reach the watch with no vehicle selected. A test should check that both error paths send the selected VIN and the update-error message, and that the null case still sends a reply.